After resizing a table by dragging, the table's cells end up deselected. They should stay selected so the user can see and keep working with what was resized. Dragging the table's resize handle should also resize the whole table, not a single cell.

In one branch of the mouse handling, the handler walks every row of the table element and every cell in each row. For each cell it calls textView.clearRange(start, end, false), which removes that cell's range from the selection. That is the opposite of what we want, so the cells are dropped from the selection. I plan to call addSelection with the same offsets instead, which matches how SelectionRangeResolver and TableSelectionHandler build multi-cell selections. Once nothing calls clearRange, I can delete it from EditorComponent. I still need to check the project for other callers. Elsewhere addSelection is wrapped in a catch for XmlException, so I should confirm the try/catch around this loop covers it.

For hitType 12, the handler passes the scaled width, the scaled height and hoveredElement.getPoints() to CellSelector.setCellWidth. The name suggests one cell's width, but the call carries both dimensions and is made for the table's hovered element. I will route it to a table-level resize operation on CellSelector, and that method has to be provided there. A test should check two things. After the resize, getSelectedRanges holds one range per cell, covering each cell's start and end offsets. A hitType 12 drag should apply both the new width and the new height to the table.